The basket action tracker reads basket products and services through single-letter properties (d, g, i, j, k on products; c, d, e on services). Nobody can tell which field is the quantity, the price or the SKU, so reviewing the analytics payload is guesswork. It also breaks now that the basket models and the analytics logger use descriptive names, including the logger's renamed argument for the event data. The tracker should build the same "active_basket" and "product" payloads as before, reading clearly named fields and calling the logger with its current argument name.

Today the tracker works out productQuantity from basketProduct?.d. On REMOVE_FROM_CHECKOUT with a non-null productQuantityToRemove it subtracts that amount; otherwise it falls back to the product's own count, or 0. It then builds a map with "type" set to "standard", an "active_basket" list and, when basketProduct is present, a "product" entry. Each basket entry and the product entry carry sku, productId, qty, itemPrice (the price field stringified) and services. The services come from buildServices, which maps each BasketService2 to sku, productId, itemPrice and qty. Every read goes through letters: d is quantity, g is total price, i is product id, j is SKU, k is the service list, and on services c is the SKU, e the price and d the quantity. The basket model now exposes these as quantity, totalPrice, productId, skuId and services. BasketService2 exposes skuId, price and quantity. AnalyticsLogger.logAction takes parameters, not metadata.

I'm doing a straight rename rather than reshaping the payload. The output keys, the subtraction logic and the null fallbacks all stay the same, so downstream analytics sees no change. One oddity I'm keeping: services fill both "sku" and "productId" from the SKU. I'm not sure if that's intended, but altering it would change reported data, so it stays. BasketAnalyticsTracker has the same letter reads and the same logAction call, so it needs the same rename. Its product entry reads a different model, with price, id, quantity and skuId. Any other logAction callers still passing metadata need a look.

A test should check the emitted map. For REMOVE_FROM_CHECKOUT, qty should be the quantity minus the amount removed. With no product, the "product" key should be absent. Service entries should repeat the SKU under both keys. itemPrice should be the stringified totalPrice.